The subtitle sync control and the listener that forwards its events disagree on the callback method names: the control uses one naming scheme and the listener implements another. Settle on one consistent, past-tense sync naming so offset change, cancel and confirm events are actually delivered.

Right now SubtitleSyncListener overrides onSyncChange, onSyncCancel and onSyncConfirm. Each one puts a single float under SYNC_CHANGE, SYNC_CANCEL or SYNC_CONFIRM in a Bundle and passes it to outer.callback.onEvent(5000, bundle). SubtitleSyncControl, however, calls onOffsetChanged, onOffsetCancelled and onOffsetConfirmed on its offsetListener. Those two sets of names cannot both match one interface, so one side either fails to compile or is wired to the wrong contract. I'll use onSyncChanged, onSyncCancelled and onSyncConfirmed on both sides. The "sync" prefix fits the class names and bundle keys, and the past tense fits the control's style of reporting something that already happened. I could have moved the listener to the onOffset names instead, but that would clash with the SYNC_* keys.

The bundle keys, the shared event id 5000 and the float payload stay as they are. Only the method names change. The listener interface declaration needs the same rename, and any other implementers probably do too. The @Override annotations will flag any that are missed. A test should drive the control's change, cancel and done paths and check that the callback receives event 5000 with the right single key and offset value.